The layout code for the memory game refers to its 2D and 3D points through two cryptic single-letter math types, `k` and `l`. Other screens do the same with their field accessors and with the sprite and timer classes. This makes the coordinate tables hard to read and review, and it ties the project to an unclear library surface. I want the layout to use the standard libGDX vector types under their readable names, applied consistently with the rest of the project. Every position, shelf point, slot and origin must keep exactly the same values and behaviour.

Right now `Layout.initLayout()` builds every coordinate as a `k` (two components) or an `l` (three components), both imported from `com.badlogic.gdx.math`. It sets `hintPosition`, the three `slotPositions` and `offset`. It then branches on whether the game layer is `Game.GROUP_RABBIT`. The non-rabbit branch fills 20 hand-placed `positionsSmall`, computes `positionsLarge` as a 5-column grid, sets `origin` after raising `yOffset` by 639, and defines two `shelfPointsRight` and two `shelfPointsLeft` triples. The rabbit branch writes out its own 20 small positions and the 20-entry large grid, and places `origin` at `yOffset + 720`. All of this is plain data, and the only thing wrong with it is the naming.

The cause is that the point types carry names that say nothing. Consumers then read coordinates as `.d`/`.e` or `.a`/`.b`/`.c`. `MemoryScreen.shuffleCard` is a good example: it sets X, Y and rotation from `p1.a`, `p1.b`, `p1.c`, and a reader cannot tell that the third component is used as a rotation angle. Swapping `k` for `Vector2` and `l` for `Vector3` makes the intent obvious, and the consumers can then use `.x`, `.y` and `.z`.

I am doing a straight type substitution rather than anything more structural. Java has no type alias, so I cannot keep the short names and map them to readable ones. Wrapping the points in a project-specific class would add indirection for no gain. Restructuring the hand-written tables, for example generating the rabbit `positionsLarge` with a loop like the non-rabbit branch, is tempting because the comment already calls it the same 5 by 4 grid. But its spacings are uneven (26, 190, 355, 517, 679), so a loop would risk shifting pixels. I leave every literal, every `yOffset` expression and the branch structure as they are. The constructor argument order stays the same too, so `Vector3(786, -12.16f, -22f)` still means x, y, then the value used as rotation.

The awkward cases stay as they are, and I must keep them intact. `yOffset` depends on `MemoryScreen.getInstance().getHeight()`, so these values are only correct after that screen exists. The `+= 639` happens after the arrays are built and affects only `origin`. The shelf arrays are assigned only in the non-rabbit branch. `shuffleCard` draws its index from `shelfPointsLeft.length` and uses it on `shelfPointsRight`, so both arrays must keep two entries each.

Because the old type names are going away, everything that touches these fields has to change together. `MemoryScreen` reads `positionsSmall` into a `List<Vector2>` and uses `.x`/`.y`, and it reads shelf points as `Vector3`. The same substitution runs through `SlotLayout`, `MatchBeePositions` and `SortScene`, along with `Sprite` and `Timer`, which replace `x` and `bg`. There are probably more callers in the remaining files. I still need to search the whole project for any leftover `k`, `l`, `.d`/`.e` or `.a`/`.b`/`.c` uses on these fields, or the build will break.

A test should pin down the numbers, not the types. For a given screen height, it should check these values in each branch:
- `positionsSmall` and `positionsLarge` each have 20 entries.
- In the non-rabbit branch, `positionsLarge[7]` equals (334, yOffset + 988), as the comment states, and `origin` is (50, yOffset + 639).
- In the rabbit branch, `origin` is (0, yOffset + 720).
- The shelf triples keep their exact x, y and z values.

A check that `hintPosition`, `slotPositions` and `offset` are unchanged would complete it.